The referral question row binding and the doctor-or-consultant item binding refer to their included layout by a hardcoded number, 2131559317. That number breaks silently when resource IDs are reassigned. Both bindings should refer to the layout by its resource reference, so they stay correct across builds.

In ItemRQuestionReferralBindingImpl, the static sIncludes setup registers the include "item_question_referral_doctor_or_consultant" twice, under parents 8 and 12, with view indexes 13 and 14. Both times the layout is given as the literal int 2131559317. The same literal shows up in ItemQuestionReferralDoctorOrConsultantBinding's deprecated bind and inflate overloads. Resource IDs come from aapt and can shift whenever resources are added or removed. A baked-in number can then point at some other layout, or at nothing, and the compiler won't notice. I'll use R.layout.item_question_referral_doctor_or_consultant and import com.elrivia.sun.R in both files. The include name string and the index arrays stay exactly as they are.

Other generated bindings in the project probably carry similar literals, and those need a look as well. I keep the layout reference identical between the Impl and the abstract binding. A test should inflate a referral row and check that both included doctor/consultant bindings are created. It should also check that the deprecated inflate resolves to the right layout.